The health-test screen's WebView exposes the app's test_hehe_app bridge to every page it loads. When a user taps a link to another site, that page opens inside the same WebView and can reach the bridge's quiz and nulls methods. Links to other sites should open in the device browser, and only the app's own pages should stay in this WebView.

Right now the screen turns on JavaScript and registers itself under "test_hehe_app". Its WebViewClient's shouldOverrideUrlLoading logs each URL and sends the known links to a separate screen by returning true. Every other URL returns false and loads in place, whatever its host. So a link to an outside site ends up in the WebView that holds the bridge. The other web screens have the same problem, so they should all share one host check and one browser hand-off in WebViewUtils. Then each shouldOverrideUrlLoading only needs an early return at the top: if isOwnPage rejects the URL, return openOutside(TizhiFragment.this, url). Removing the interface would not fit here, because the own pages that load next still need the bridge. Sending foreign links out leaves it in place for them.

There are some edge cases. A null URL, or one with no host, counts as not our own page; one with no host goes to the browser. The host check ignores case. If no app can open the link, openOutside catches the exception and still returns true, so nothing loads in place. A test should check three things. A link on an own host still reaches the existing matching. A foreign link, including one with an uppercase host, sends an ACTION_VIEW intent and returns true. A scheme-only URL does not load in the WebView.